The program detail screen and its neighbouring program, level and batch screens no longer build against the current shared APIs. The view model, preferences, sign-in screen, objective list entries and checkout info all expose different member and parameter names than these screens use. The call sites need to match so the app compiles again. The enroll flow must behave as before. A logged-out tap on the enroll button goes to sign-in and comes back here. The button text must still switch between "continue learning" and "enroll now" depending on enrollment and purchase.

In the activity, the debug log in setup reads `viewModel.userId` and `pref.id` as properties. The enroll click tests `viewModel.isLoggedIn` as a property. The sign-in result path assigns `viewModel.enrollBtnText` directly. The logged-out branch opens `SignInActivity.newInstance(this, byEnroll = true)` for a result. These shapes no longer match what the view model, preferences and sign-in screen offer. User id, pref id and login state are now functions, the button text has a setter function, and the sign-in flag is named `finishAfterSuccess`.

I could add property aliases back on the view model so the old call sites keep compiling. That leaves two names for the same state, and the fragment, batch and level screens are being moved to the new names anyway. So I'll update the call sites here and keep each one doing what it did. The `Event(true)` post on every logged-in click stays, and so does the `isProgramEnrolled && isPurchased` check that picks "continue learning" or "enroll now".

The one change that is more than a rename is the sign-in flag. I still need to confirm that `finishAfterSuccess = true` really closes sign-in and returns a result, so that the `REQUEST_CODE_SIGN_IN` handler here runs and refreshes the button. If it doesn't, a logged-out user who signs in would see stale text.

A test should pin down three things. A logged-in click posts the enroll event. A logged-out click starts sign-in with the flag set. After a successful sign-in result, the button text matches the enrolled and purchased state.